The `getExampleAPI` method in `ExampleService` takes a user-translation argument named `utans`, which looks like a typo for `utrans`. The misspelling makes the signature and the request-building code harder to read and search. It should be spelled correctly, with no change in behaviour.

Right now `getExampleAPI(q, sl, tl, utans)` URL-encodes both `q` and `utans` as UTF-8 and formats them into `EXAMPLE_API_URL` together with `sl` and `tl`. The comment above that call already says "user translation", so `utans` is a misspelling of `utrans`. A rename of a method parameter only matters inside the method body. The only use besides the declaration is the `URLEncoder.encode` call, so I rename both at once. The order of the format arguments stays the same, and so do the empty-list fallback and the error printing.

Java callers pass arguments by position, so no caller has to change. I should still grep the project for `utans` to catch any doc comments or other copies of the same typo. No new test is needed. Existing behaviour, the same request URL for the same inputs, is what a test would check, and the rename doesn't change it.